Several methods in the car accessibility service still carry meaningless parameter names such as `j`, `str` and `z`. A reader cannot tell what they hold without digging into callers or the Android docs. This shows up in the handler's `sendMessageAtTime` override and in `launchApp`. Those parameters should get names that say what they mean, with no change in behavior, so the service is easier to read and review.

The handler subclass overrides `sendMessageAtTime`. When a content-changed (what 1) or window-state-changed (what 3) message comes in while one of the same type is already pending, it drops the pending one, then hands off to super with the time argument, which is named `j`. That argument is the uptime-based delivery time Android's Handler expects, so `uptimeMillis` matches the platform's own naming. `launchApp` takes `str` and `z`. The existing comment and body show that the string is a package name, passed to `stopCruise` and `startCruiseMode`. The boolean picks between stopping cruise and starting it on the car display, so `packageName` and `startCruise` fit.

This is a rename only. I will keep every condition, call and comment exactly as it is. Java callers pass arguments by position, so nothing else needs to change for this. Other renames in the same style, such as `defStyleAttr` in the cover view constructor, are the same kind of cleanup. No new test is needed. Existing behavior tests, if any, should still pass, and the build compiling is the main check.